The "main" route can only reach the main tab screen through an extension on AppUtil defined in the task screen file, so callers need an extra import and depend on that file being in the build. AppUtil must build before MainViewModel does, because the home screen needs it. The route should call AppUtil.showTaskScreen() as an ordinary member with no extra import.

Today showTaskScreen is an extension, AppUtil.showTaskScreen(), in the task screen file in app.ui.shared. The route writes AppUtil.showTaskScreen() but has to import app.ui.shared.showTaskScreen. That ties the route to a file that arrives with MainViewModel. AppUtil itself has to stay free of that file, since the home screen uses it earlier. Moving the whole screen into AppUtil would break that rule. So I keep the screen where it is, rename it to a plain MainTaskScreen(), and give AppUtil a real @JvmStatic @Composable showTaskScreen(). That member passes currentComposer to composeScreen from app.navigation, with the class name "app.ui.shared.TaskScreenKt" and the function name "MainTaskScreen". Probably composeScreen finds the function by those names, so AppUtil never refers to it directly. Both strings must match the real file class and function names exactly.

Inside the old extension, showTabRow(pagerState) resolved through the AppUtil receiver. Without that receiver it has to become AppUtil.showTabRow(pagerState). Its KDoc also needs rewriting. Any other callers that import app.ui.shared.showTaskScreen still need a look. A test should check that the "main" route shows the pager and the bottom tab bar.